The JavaScript bridge method `actActivityH5JavaScriptMethod` in the base web activity is hard to read. Its parameter is just `str` even though it holds an activity class name. The VIP-tracking branch also uses the names `adrId2` and `iIntValue`, which say nothing about what they hold. Please give these clear names so the H5-to-activity launch path is easier to maintain. Behaviour must not change.

The method takes a string from the web page. If it is empty, it shows a toast and returns. Otherwise it uses the string as the target class name for an Intent on `mActContext`. It extracts an ad id from `webviewUrl` and falls back to "0". When the class name contains "MainJZVipPriceActivity", it extracts the ad id again from a local copy of the URL. If that id is non-empty, it parses it with `Integer.valueOf` and reports an "h5_to_vip" event through `StatisticsManager`, wrapped in a try/catch. Nothing here is broken. The problem is only the naming: `str` hides that the value is a class name, and `adrId2` / `iIntValue` look like leftovers next to the outer `adrId`.

I'll rename `str` to `className`, `adrId2` to `reportAdrId`, and `iIntValue` to `adrIdValue`. I could instead reuse the outer `adrId`, but that variable has already been defaulted to "0". Reusing it would then report 0 when the URL has no id, where today nothing is reported. So I keep the second lookup. The method name must stay as it is, because the page probably calls it by that name through the JavaScript interface, and only local names change. A test should confirm that an empty class name still shows the toast. It should also confirm that a VIP class name with an ad id in the URL still reports that id.